The grid item views no longer compile against the updated shared UI library. Its view-binding helper has moved to a different package, and the base view holder's model-binding method has been renamed. The image grid item holder needs to follow both changes so the grid keeps building and rendering images as it does now.

Right now NisnassImageItemViewHolder imports ViewBinder from the common UI extensions binding package. It overrides bindModel, calls super.bindModel, and then sets the image view's height from calculateItemHeightWithRatio using the model's aspect ratio. The shared library now provides ViewBinder under the typography binding package. BaseGridItemViewHolder is switching its override from bindModel to bind, so this subclass has to rename its override and its super call too. If only the import changes, the override targets a method that no longer exists and the build fails.

I'm keeping the holder's behaviour exactly as it is and only renaming. The image, lottie, video and plain grid item classes are moving together, so each one should use bind the same way. The grid view, the sub view and the listener interface also need their own library updates. It's worth checking that any callers still invoking bindModel are updated. A test should confirm that calling bind still goes through the base logic and still applies the ratio-based height to the image view.